The view models import two androidx.lifecycle types under the opaque names X_2 and z_2 where the saved-state handle and lifecycle owner are meant. These names make constructors and async loaders hard to read and easy to misuse. They should refer to the real SavedStateHandle and LifecycleOwner types.

In this print view model, DocPagePrintViewModel takes an X_2 in its constructor and passes it to the PagePrintViewModel super constructor. loadPagesAsync takes a z_2 owner together with a Consumer of a bitmap list. By how they are used, X_2 acts as the saved-state handle and z_2 as the lifecycle owner, but the names say neither. The same pattern runs through the other view models: ImgPanelCropViewModel, ImagePanelViewModel, FreeEditViewModel and AICutoutMaterialTemplateViewModel. FreeEditViewModel also calls h and q on the handle where get and set are meant.

I am switching the imports to SavedStateHandle and LifecycleOwner and updating the signatures here. The other view models need the same change at the same time, because PagePrintViewModel's constructor probably has to accept SavedStateHandle too. Any callers that pass z_2 values also need a look. Behaviour should not change, so the real test is that the project compiles and that the view-model factories still build these models with a SavedStateHandle.